The notification error card still uses the old utility and app-access style: a static helper for the debounced click listener and the old way of getting the app instance. It also builds its UI dependency bundle with notification helper as the last argument, where the rest of the UI now passes the ads manager. It should match the current conventions, so it builds and wires the same dependencies as the other cards and screens.

Right now `NotificationErrorLayout` sets its root click handler through `ViewUtils.setDefaultDebouncedClickListener(it) { ... }` and gets the app through `App.getInstance()`. Its `PresenterProvider` builds `UiDependencies` with `notificationHelper` in the final slot. Other places, such as the tides widget and the heat alert detail screen, now call `App.requireInstance()`, use the `setDefaultDebouncedClickListener` extension from `app.util2`, and pass `adsManager` as the eleventh argument. This file has to follow the same pattern, and probably no longer compiles against the current `UiDependencies` signature until it does.

I'll switch the import to the extension and call it on the root view. The `rootView?.also` null guard stays, and so does the debounce behaviour that the comment describes. The app call becomes `requireInstance()`, and `adsManager` takes the place of `notificationHelper` in the constructor. The presenter still gets `notificationHelper`. That name most likely resolves against the app receiver of the outer `run`, but I should confirm it is not being shadowed by the `UiDependencies` receiver. A quick test should check that a tap on the card reaches `onErrorClick` and that quick repeated taps are debounced.